Several methods on the conversation screen and the screens around it have names that say nothing true about what they do. The method that appends incoming chat text is called as if it set a status. The one that empties the editor sounds like a search. The per-show hook is named after a scheduler tick. The text-font getter sounds like a counter. The two mode switchers suggest closing with a result and returning to start. Comments repeat the wrong story. I want each name and comment to say what the code really does, with no change in behaviour, so that the event handling can be read and safely changed.

Today ConversationScreen has setStatus, which only calls appendText on the view, and findFirstVisibleItem, which clears the view's editor. tickScheduler is the hook that runs when the screen is activated. It records callStartTime once when a call is active, rebuilds the char styles from the settings font and colours, rebuilds the menu and inserts any message picked on the message screen. It gets the font from SettingsForm.countVisibleItems, which builds and returns a Font. It clears the pick with MessageListScreen.findFirstVisibleItem, which only nulls selectedMessage. The static closeWithResult and returnToStart just call setMode(2) and setMode(0) and ignore the int. The same few misleading names appear in MainMenuScreen and SettingsForm, each doing something different.

The fix is to rename, not to add well-named wrappers over the old methods. Wrappers would keep the confusing names alive and leave two ways to call each thing. I name each method for its effect: appending text, clearing text, the show hook, the text font getter, clearing the selected message, and opening and closing the dialog menu for modes 2 and 0. Comments that say "tick" become "show". The ConnectionEventHandler comment claims a selection index and count are saved before disconnecting. That is wrong, because the int argument is unused. It should say the dialog menu is opened and closed again.

The risky part is the hook. tickScheduler is protected and overridden in several ScreenView subclasses, so the base class declaration and the place that calls it probably need the same rename. Otherwise the subclass methods stop overriding and silently never run. That still needs a look. Every caller also has to move together. ConnectionEventHandler uses the append and clear methods on the conversation form and the MainMenuScreen mode helpers. SettingsForm's private method used by loadSettings and updateCarrierFieldsOf is renamed as well. Any other references need a project-wide search.

A test should confirm that behaviour is unchanged. Event type 13 should still append its text to the conversation view, and type 10 should still clear it before FRM_CONVERSATION is shown. Showing the conversation screen should set callStartTime only on the first show during a call. It should insert a picked message once and then clear it. The styles should still take the settings font.